In the forms screen, a time question cannot be answered with a time exactly on the hour. For example, on the Parking Permit form, picking 7, 0 and AM should be possible: minute zero should be offered in the minutes list, and the submitted response should carry it as "07:00:AM". Today, on-the-hour times appear to be either unavailable or lost from the answer, so residents cannot give a common, valid time.

The time question is drawn as three spinners: spinerHours, spinerMins and spinermeridian. The answer goes into the response's options as a value shaped like "07:00:AM". Minute zero is probably handled badly. The minutes list may not include "0", or the code that builds the answer may treat 0 as "nothing picked" or fail to pad it. Either way, an on-the-hour answer never reaches the server as "07:00:AM". I want both parts to hold: "0" is an entry in the minutes list, and choosing it gives a two-digit "00" in the stored value. The hour should also stay padded, so 7 becomes "07". A fix that only patches the formatter would leave the list without the entry, so I need to look at both places.

To test this, I make every Parking Permit question except 25963 optional in the fake server's store, so only the time matters. I pick each spinner entry by its visible text, the way a user would. A hardcoded index would quietly pass even if the list started at a different value. After submitting, I wait for the "Your response has been submitted." snackbar. Then I read back the single form_responses entry and check that question 25963's first option value is exactly "07:00:AM".